In HomeOneFragment, both lazyLoad and onShow set up the immersive status bar through a helper with an unreadable class and method name under android.support.v4.media. The helper only attaches the toolbar to ImmersionBar, but nobody can tell that from the call site. The setup should read as plain ImmersionBar usage, the same as in the other activities and fragments, and the toolbar behaviour must stay the same.

In lazyLoad and onShow, this fragment gets its ImmersionBar by calling a static helper. The helper lives in android.support.v4.media, and neither its class name nor its method name can be read. It takes ImmersionBar.with(this) and binding.toolbar and returns the bar. Each method then sets statusBarDarkFont and navigationBarDarkIcon, both based on whether uiMode differs from UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, and calls init(). The helper's arguments and return type match ImmersionBar.titleBar(View), so I'll chain titleBar(binding.toolbar) onto ImmersionBar.with(this) directly. That leaves the dark-font and dark-icon logic and the init() call untouched.

The same helper call sits in many activities and in HomeThreeFragment, and I'm replacing it there in the same way. Files that import the helper class, such as StickerSearchActivity, also need that import dropped. I'm inlining the call rather than giving the helper a readable name, because titleBar is ImmersionBar's own API, so there's nothing left worth wrapping. I still need to check that the helper does only titleBar and nothing more before I call the two equivalent. Once no caller is left, the helper can go. To check the result, open the screen in both day and night modes. The toolbar should still be padded below the status bar, and the icon darkness should follow the current mode, both on first load and when onShow runs again.